Inside a local folder, the file explorer's breadcrumb bar should show the current folder's crumb fully on screen, right after 根目录. Today it probably ends up cut off or pushed out of view, so users cannot see where they are.

The local explorer draws its path as a row of crumbs in a RecyclerView. After opening "my", the adapter probably holds the right entries. But the crumb item layout, or how the row is sized or scrolled, probably leaves the "my" crumb partly or wholly past the right edge, or not laid out at all. I still need to look at the crumb item layout and at the explorer code that fills the adapter to find which one it is. My guess is an item width or weight that lets the root crumb take the whole row.

The fix belongs in that layout or adapter code. The test has to check the real views, not the adapter data, because the data can be right while the view is wrong. I'll extend the existing WebdavBackupTest: switch viewPager back to page 0, tap "my", and collect the RecyclerView's children. It should assert there are exactly two crumbs, each with a single TextView reading 根目录 and then my, and that the second crumb's right edge is within the RecyclerView's width. For that I need to import Tap and assertTrue. Deeper paths and long folder names should probably keep the last crumb visible too, but this test pins only the single-level case.